The bicycle QR-scan permission listener still implements the permission callback as the opaque interface `b`, with methods named `a` and `b`. Nobody can tell which method means granted and which means denied. Other screens are being moved to a readable permission API. This listener should follow, so the scan flow is easy to read and maintain.

BicycleScanPermissionListener implements the interface `b` from `f.k.a`. In its granted method `b(List, boolean)` it builds HmsScanAnalyzerOptions restricted to QR codes and starts the scan. In `a(List, boolean never)` it shows a settings-hint toast when `never` is true and otherwise shows the denied-permission toast. From the names alone, nothing says which method is grant and which is denial. The other permission callbacks, such as the face, call-phone, about and calendar ones, are moving to `app.permission.PermissionCallback`, which has `onGranted(List, boolean all)` and `onDenied(List, boolean never)` with the same parameter shapes.

There is also a `PermissionCallback` in `app.util3.permission`, but its methods take different arguments, so I import the `app.permission` one specifically. Only the import, the implemented interface and the two method names change; both bodies stay as they are. The caller that passes this listener to the request builder probably needs a look to confirm it uses the new builder type. A test should check that granting starts the QR scan, and that denial with `never` true shows the settings hint while `never` false shows the permission toast.